The location helper crashes in two situations. One is when the geocoder returns no result list for an address lookup. The other is when reading the last known GPS or passive location throws, for example because a permission is missing. Both cases should fail quietly instead of taking down the app.

The address check calls geocoder.getFromLocationName(address, 1) and immediately calls size() on the result. Only IOException is caught. If the geocoder hands back null, which probably happens on some devices or backends, a NullPointerException escapes. I'll guard the null before size() so a null result just yields false, the same outcome as an empty list. A test should pin that a null result gives false, an empty list gives false, and a non-empty list gives true.

In the GPS branch, getLastKnownLocation for GPS_PROVIDER and then PASSIVE_PROVIDER runs unprotected. A SecurityException or another runtime failure there crashes the caller. I'm wrapping both lookups in one try with an empty catch. If the GPS call throws, the passive fallback is skipped too, and mCurrentLocation stays as it was. The code after this block still needs a look to confirm it copes with a null or stale mCurrentLocation.

Catching Exception broadly, rather than only SecurityException, is deliberate. The aim is simply that a location lookup never crashes.